In the radio list control, tapping the title line currently changes the selection and tells the listener, even though no row was hit. A tap on the title, or below the last row, should leave the selection alone and not notify anyone.

Today `MobmeRadioList.pointerPressed` works out the row as y divided by the font height plus 4, minus one. It assigns that to both `m_iSelPos` and `m_iPos` without a check, then calls `OnSelChange`. A tap in the title band gives -1, and a tap past the end gives an index beyond `m_strList`. Either way a bogus position is stored and reported to the listener, and the later repaint probably draws nothing or misbehaves.

I'll compute the row into a local first and return early when it is below zero or at least `m_strList.length`. The existing assignment, notification and repaint stay as they are for valid rows. I keep the `super.pointerPressed` call before the check so the base class still sees every press. Clamping the value would be wrong, because a title tap should select nothing, not the first row. The test extends the existing tap case. After row 2 has been selected, it taps at a y inside the title band and checks that `GetSelPos` is still 2 and the listener's last value is unchanged.